Navigation calls across the app's fragments use the router's opaque short methods, `e(...)` to open a screen and `d()` to go back. They are hard to read and easy to misuse. Every call should use the router's readable Cicerone navigation names, so screen-opening and back actions read clearly.

In this fragment, the `discountListener` `CardScanRouter` opens the phone-confirmation screen when a discount mask is picked. When camera permission is already granted, `openScanner` opens the loyalty scan screen. Both go through `router.e(BooleanFragmentHolder(..., true))`. The router is Cicerone's `ru.terrakok.cicerone.Router`, whose method for pushing a screen is `navigateTo`. Moving to that name makes the intent clear. The other fragments switch the same way: `e` becomes `navigateTo`, and `d()` becomes `exit()` where they go back. Some of them also move from `FragmentScreen` to `BooleanFragmentHolder`.

Here I only rename the call. The screen holder, its arguments, the `true` flag and the permission branch stay as they are. If `requestPermissions` is called instead, nothing navigates, same as now. I need to check the router type actually exposes `navigateTo` in this build, and that no `e`/`d` calls remain elsewhere. A test should check that selecting a discount mask and opening the scanner with permission granted each push exactly one screen with the right arguments.